In SubforumTask, the check that decides whether a redirect URL points at a forum's home page stores its verdict in a local boolean named z. The branches are intricate: null checks, an open-mode range, several URL suffixes, a path test and a comparison against the forum URL. A meaningless name makes each assignment and the final test hard to follow and easy to misread. The variable should be renamed so its meaning is obvious, and behaviour must stay exactly as it is today. This is part of a readability pass over related classes.

In call(), z is declared and then set on every branch. It is false when the URL is null, the forum is null or the forum id is 0, and false when openMode lies from 257 to 263. It is true for the index-style suffixes or when openMode is 0. Inside the try block it is true when the path is "/" or empty. Otherwise it is the case-insensitive match of the URL against the forum URL, with both normalised to a trailing slash. Any exception sets it to false. The final if (z) then forces openMode to 256. Every branch is answering "is this the home page", so isHomePage is the fitting name. I considered inverting the logic, or pulling it out into a method that returns the boolean. That would read better, but it widens the change beyond a safe rename. I keep the structure and comments and only rename.

The rename has to cover every write as well as the read in the final condition. Java's definite-assignment rules will flag a missed write in any branch, so the compiler confirms that coverage is complete. The odd state.forum == null check inside the try looks unreachable given the earlier guard, but I leave it alone. The same pass renames str to option in TopicMenuClickListener. Other files in the pass probably need a look for matching names.

No behaviour changes, so the existing tests should pass as they are. A test still helps if none exists. It should cover: an index.php URL gives openMode 256; a bare host gives 256; openMode 260 is not promoted to 256; a URL equal to the forum URL apart from a trailing slash gives 256.